The geocoding classes have vague names: `Requester` actually parses the geocode JSON reply, and `DataModel` holds an address and coordinates. Readers of the branch-info screen and its geocode task can't tell what these types are. They should get names that say what they hold.

Right now `Requester` takes a JSON string in its constructor and exposes the parsed result as `geoResult`. Its own doc comment admits that it converts a geocoding reply into a model with address and latitude/longitude. `DataModel` is that model. It carries `formattedAddress`, `business` and, judging by the task's checks, `city`. The names say nothing about geocoding. So in `MenuFilialeInfoActivity` the fields `requester` and `dataModel` read like generic plumbing. I'm renaming the types to `GeocodeResponse` and `GeocodeResult` and moving their files to match. Behaviour stays the same, including how status and null input are handled.

I'm keeping the activity's field names `requester` and `dataModel` for now. `FilialeGeocodeTask` writes them directly from the background thread, so renaming them would spread the change further. The activity's imports and field types need updating, and so does the task's construction call. Other references to the old names probably still need a search. A compile is the real test here.